AppApi does not fit the rest of the request layer. Its inline requests use a builder with unclear one-letter calls. Every other request class uses RxHttp's `get`/`add`/parser/`await` style. Most entry points hand a loader or request object straight to `RxLifeScope().launch` instead of running it, so the file does not line up with those classes' types. AppApi should build cleanly and read like the other requests. It should send the same parameters, keep the current success and error handling and the same thread for each listener, and let callers that use `AppApi.instance` resolve.

AppApi's inline requests (gold details, submit, SMS code, small-account games, search) are built through `cm4.D(url)`. They chain `K0(name, value)` for each parameter, pass a type object to `Z(...)` and finish with `e()`. The names are unclear, but the pattern matches what the other request classes do with `RxHttp.get(url).add(...)`, a parser and `await()`. Those classes are moving from `toCall` to `toParser` in the same pass. The rest of AppApi is thin entry points that validate input and then call `RxLifeScope().launch(SomeLoader(...))`. That passes an object where `launch` takes a suspending block. The loaders and requests, though, expose a suspend `load()` or `send()` for the caller to invoke.

I want AppApi on the same RxHttp vocabulary as everything it delegates to. For the inline requests this is a one-to-one mapping: `D` becomes `RxHttp.get`, `K0` becomes `add`, `Z` becomes `toParser`, and `e` becomes `await`. Parameter names, values and order stay as they are. That covers uid, t, sign, id, value, phone, member_id, the fixed Version "3.0", type, keyword and p. The code-1 branching after each call is untouched. In `loadGoldDetails` the outcome is still posted through `context.runOnUiThread`. In the submit path the listener and toast still run in the coroutine itself, which the comments there spell out. The search request stays wrapped in `SafeCallWrapper`. That wrapper has to accept whatever `toParser` returns and expose an `await`, and I still need to check that it does.

For the launch sites I could make every loader usable as a suspend block itself. Implementing suspend function types as a supertype is awkward, though, and these classes already have a clear suspend entry point. Wrapping each one in a lambda that builds the object and calls its method is explicit and leaves the classes alone. The catch is that the method name is not uniform. `GoldListLoader`, `SignCheckLoader`, `AssetsLoader`, `DiscussPageLoader`, `IdActionRunner`, `GiftPageLoader`, `UnbindSmallAccountRequest`, `TaskTopLoader`, `UserCenterLoader`, `NavLoader` and `WealDoingLoader` use `load()`. `IdActionRequest`, `PageQueryRequest`, `IdToggleRequest`, `IdRemoveRequest`, `RegisterRequest`, `LoginRequest` and `SmallGameListRequest` use `send()`. I need to confirm each class's method rather than guess from its suffix. `UnbindSmallAccountRequest` is named like a request but probably has `load()`.

Lambda types also have to line up. `GoldListLoader` currently takes `(Int, Int, ArrayList<*>) -> Unit`, while `loadGoldList` hands it `(ArrayList<GoldDetail>?, Int, Int) -> Unit`. The loader's parameter type has to change to match, along with whatever it delivers through `GoldDetailPageDelivery`. `PageQueryRequest` takes a `List<Notice>` listener, but `loadNotices` passes `ArrayList<Notice>?`, so that type moves too. Beyond that, the helpers AppApi calls need to exist with these names. That means `ApiEndpoint.main` with its submit, SMS, small-account-games and search URLs, plus `ApiClient.timestamp`, `httpSign` and `showToast`. The endpoint paths and `HostConfig` need a check as well. I also add an `instance` property returning the object itself so callers written against `AppApi.instance` resolve.

Edge cases mostly concern order and failure. The register and login branches only launch after their validation passes. Registration is checked for a blank code. Login checks that the two passwords match, among other things. Those guards must keep running before the launch. In the SMS path the server message is toasted whatever the code, and the listener runs only on code 1. `GoldListLoader` throws out of `load` on a failed request and never calls its listener. Moving it into a lambda should not add a catch that changes that.

A test should pin down, for each inline request, the exact query parameters sent, including the fixed Version "3.0" and member_id on the small-account games call. It should check that the listener fires only on code 1 and that the server message is toasted otherwise. It should check that `loadGoldDetails` delivers on the UI thread. It should show that an invalid phone toasts "请输入正确的手机号" without making a request. Finally, `AppApi.instance` should be the same object as `AppApi`.